The response models still use the project's own `json.JsonFieldName` annotation to map JSON keys to fields. We are standardising on Gson for parsing, so these classes need Gson to read the same keys into the same fields. Otherwise, fields like `MP3FileResponse`'s `trackAd` (key "ad") will not bind.

Right now `MP3FileResponse` maps the keys "demo", "message", "mp3", "skips" and "ad" through `@JsonFieldName`. Gson does not know about that annotation. Most of these names match their keys, so Gson's default by-field-name binding would hide the gap. The exception is `trackAd`, whose key is "ad", and it would silently stay null. I am swapping in Gson's `@SerializedName` with the same key strings. That keeps the wire names exactly as they are and needs no custom naming policy or adapter.

The same swap applies across the other response classes, such as `TrackAdResponse`, `BannerResponse`, `AuthTokenResponse` and the paged responses. Some of them import the annotation and some use it fully qualified. I still need to check that nothing else references `json.JsonFieldName` before that annotation can go. A test should parse a sample body with an "ad" object into `MP3FileResponse` and check that `trackAd` is filled. It should also check that keys left out of the body come back as null.